Choosing "blog" from the landing menu swaps the blog list into the landing screen as a fragment. The blog should open as its own screen on top of the dashboard instead. Opening a post should start from that screen. Dismissing the "No blogs found." dialog should close the blog screen and return the user to the dashboard, which must stay open underneath.

Right now the blog menu branch in BaseActivity sets the feature_name preference and assigns a new BlogFragment, which probably gets committed into the landing activity's container. I'm replacing that with a startActivity for a dedicated activity. It extends BaseActivity, hosts BlogFragment in container_body, passes its intent extras through as the fragment's arguments, and keeps the navigation drawer icon. I'm keeping the fragment rather than rewriting the list as an activity, so the paging and item-click code stays as it is. Still to check: the new activity needs a manifest entry, and the fragment's empty-result dialog should finish its host.

The blog test can no longer find blog_lv on the landing activity. It should launch the next started intent from landing, read the list there, and expect the detail activity to be started from the blog activity. A separate test should confirm the dialog's OK button finishes the blog activity and leaves landing running.